RentHouseListAdapter passes raw integer resource IDs for its layout, placeholder color and dimensions. Those numbers are unreadable, and they go stale silently whenever resource IDs are regenerated. Each one should refer to its named resource, consistent with the sibling home and house adapters.

The constructor hands BaseQuickAdapter a bare integer layout ID. It builds the PlaceholderDrawable from a bare color ID. It reads imageSize from a bare dimension ID, and that value serves as both the placeholder's corner radius and the thumbnail size. The price helper sizes the last three characters with another bare dimension ID. None of these literals says what it points at. If the generated R values shift, the adapter would quietly inflate the wrong layout or pick up the wrong color or size, with no compile error. I'm swapping each literal for its R field: R.layout.rent_house_list_adapter, R.color.face_open_pay_fragment_color, R.dimen.face_open_pay_fragment_dimen and R.dimen.house_collect_list_adapter_dimen.

HouseCollectListAdapter, HouseRentingInfoViewHolder, SingleSuperiorProductViewHolder and GroupBuyViewHolder get the same treatment, and they use those same shared color and dimension names. The shared names are odd for this screen, but they are what the values resolve to. I'm keeping them rather than inventing new resources, because that keeps behavior unchanged.

I still need to confirm that the R import and those resource names exist and map to the same values. A test should check that the layout inflates and that the placeholder radius and price span size match the old values.